Stopping the game engine does not end its frame loop: the game thread keeps loading, updating and rendering until update() itself returns false. Calling stop() should make the running loop finish promptly, with the usual end-of-loop step still running once.

Today run() loops on !shouldExit alone, so the only ways out are update() returning false or an exception. The comment says readPcsName runs once after the loop ends, whether by that return or by an exception. Nothing the engine's stop path does reaches into that loop. I'll have the loop also require that this.gameThread is still the current thread. Then stop() only has to clear or replace the field, which I still need to check and probably adjust. I prefer this identity check to a separate running boolean. If the engine is restarted, a fresh flag would be set back to true and could keep the old thread alive, but comparing against the current thread retires any thread that has been replaced. The field is written from another thread and read every frame, so it must be volatile.

An exit through this check should still reach readPcsName exactly once, the same as the other exits. The test should fetch gameThread before calling stop(), join it with a timeout, and assert that it is no longer alive.